The post detail screen shows too little of some posts and gives no help when writing a comment. A video that is still processing appears with no sign of how far along it is. An article's body, which the post data now carries as HTML, is not shown at all, so readers see only the title and actions. Images in an article that link somewhere do nothing when tapped. When typing a comment, an @ does not suggest any members to mention. The screen should show processing progress, render the article body with working image links, and look up members after an @.

Right now the detail fragment builds a plain vertical list. It has a Reply button, an EditText for the comment, Send, and a More button whose listener reads the "post_card" argument at tap time to build its options. Nothing reads the post's content. The post data now has a nullable `body` holding an article's HTML, and there is a `searchMembers` call on `NetworkPresenter`, so the data and the endpoint are ready. The fragment just never uses them.

Several parts of the view need the card now, not only the More listener. So I'll read it once near the top of the builder and let the More listener close over that value. It is the same argument either way, so the More options and the refresh path keep behaving as they do. The only difference is that the cast happens when the view is built rather than on tap.

For a processing video, I'll wrap the card in `PostCardComposite` and ask `isVideoProcessing()`. Only when that is true do I build a `ProgressBarComponent` around a horizontal `ProgressBar`. Its model's `onDirty` copies `progress` onto the bar, the component goes inside a `ContainerComponent`, and a `DeferredAction` over the model and composite starts feeding it, probably by polling the video's state. I could set the bar's progress by hand, but going through the model keeps this consistent with how progress components are driven elsewhere. For finished videos and for non-video posts, nothing is added.

For the article body, I'll parse it with Jsoup as a body fragment and walk the top-level child nodes. `SwitchLambda` gets a shared `StringBuilder` and an `HtmlBlocksComponent`. It probably accumulates runs of text into the builder and hands image elements to `addImageBlock`, flushing as it goes. Whatever text is left at the end becomes a final `HTML_TEXT` block, but only if it is non-empty, so a body that ends in an image gets no blank trailing block. The blocks component is then hosted through a `ChildrenHostComponent` added to the list. For links, `HtmlBlocksComponent` now hands a tapped image's anchor onward, so I'll set `linkConsumer` to open the href with `AppUtil.launchBrowser`. A null body skips all of this. An img without an anchor still needs a look, to confirm the component sends no empty href.

For mentions, the fragment holds a `MentionMemberAdapter`, and the EditText gets a `doAfterTextChanged`. The query is the text after the last '@'. With no '@', `substringAfterLast` returns the empty default, and a bare trailing '@' also gives an empty string. In both cases no request is made. Otherwise `searchMembers` runs with an `ActionConsumer` that carries the query into the adapter, probably so results for a stale query can be told apart. Failures go to the adapter's `onQueryFailed`. A request fires on every change while text follows the last '@', and the query runs on past spaces until the next '@'. Those are points to weigh later, not something to settle here.

Tests should pin down a few things. The progress bar should appear only when `isVideoProcessing()` is true, and it should track the model's progress. A body mixing paragraphs and a linked image should produce text and image blocks in order, with no empty trailing block. Tapping that image should launch the browser with the anchor's href. A null body should add nothing. Typing "hi @jo" should search for "jo", while text with no '@' or ending in '@' should not search. The More menu should still build the same options from the hoisted card.